The start driver test launches the app and, when a "page" system property is set, selects that page and prints the visible texts of the resulting screen. It assumes every page becomes a fragment in the core container. A page that opens its own activity, such as the classroom, is never found, so the driver waits without result and nothing from that page gets printed. The driver should handle such pages too and print what they display.

Right now, after calling onPageSelected on the HomeBaseFragment, the driver waits with AppStart.waitFor until findFragmentById(R.id.core_fragment_container) returns something that is not the HomeBaseFragment. A page backed by its own activity starts an Intent instead of replacing the fragment, so that condition is probably never met. Even if the wait ended, root is always the launched activity's decor view, and the printing only looks at the toolbar and the container fragment of that activity, so the classroom content would be missed. I want the wait to succeed on either outcome. Under Robolectric, a started activity is recorded rather than run, so I read shadowOf(activity).nextStartedActivity and accept it only when its component class differs from the host activity's class; otherwise I fall back to the fragment check. waitFor then gives back Any.

If the result is an Intent, I build that activity with Robolectric.buildActivity(...).setup(), using the Intent, so it actually inflates, print its visible texts, and use its decor view as root. The toolbar and container printing stays tied to the original activity. The fragment path keeps working as before. One catch is that nextStartedActivity consumes the recorded Intent, so it is read only once. A check should cover both a fragment-backed page and the classroom page, and confirm that classroom text appears in the output.